The navigation route classes, such as the resident discharge route, implement the compiled composable function shape by hand, passing a raw Composer and change flags. This is fragile and goes around the Compose compiler. Each route should be ordinary composable content taking the animated scope and back stack entry, with unchanged screen behaviour.

Right now ResidentDischargeRoute and its siblings implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and override invoke with explicit composer and changed parameters. That is the lowered form the Compose compiler normally produces. The override itself is not marked @Composable, and the bodies probably never use composer or changed. So the screen calls are not made through a proper composable scope, and the compiler cannot manage groups, skipping or restarts. It works only by matching an internal calling convention.

I'll drop the Function4 supertype and give each class a @Composable operator fun invoke(scope, entry). Keeping the class, rather than switching to top-level functions, keeps the captured NavHostController and the current construction pattern. The bodies stay as they are: facilityDeviceId is still -1, and the argument reads still use the same keys, including residentId, the "kind" fallback to "pharmacy", and openAdd. The same edit applies to every route class. Any NavHost destination that passes a route instance directly as content will probably need a lambda that calls it, so I need to check each registration. Tests should navigate to each destination and confirm the screen receives the expected arguments.